In the default spacing mode of the RecyclerView item decoration, the last item still gets a trailing right gap (horizontal) or bottom gap (vertical). It should end flush like the first item, which gets no leading gap, so lists look symmetric at both ends.

Right now the trailing gap is skipped only when `parent.getChildAdapterPosition(view)` equals `parent.getChildCount()`. That comparison mixes two different things. `getChildCount()` is the number of child views currently attached to the RecyclerView, not the adapter's item count. The last adapter position is one less than the item count. So the check almost never matches the last item, and it can instead match some arbitrary attached item while views are recycled. That is why the last item keeps its right or bottom spacing.

I'll compare against `state.getItemCount() - 1` instead. `State` reflects the adapter's item count during layout, which is probably more reliable here than querying the adapter directly. The same fix applies to both the horizontal and vertical branches, and I'll update the comment to say the last item gets no trailing gap.

Edge cases:
- With a single item, position 0 gets neither gap.
- If the view is being removed, its adapter position may be `NO_POSITION`. It then gets both gaps, which is harmless.

A test should check, for a five-item list in each orientation, that item 0 has no leading gap, the middle items have both gaps, and item 4 has no trailing gap. The test should use more items than fit on screen, so the attached child count differs from the item count.